The greenDAO DAO for collected user info does not fully support key checks or refreshing an existing entity from a cursor. Generic DAO operations that ask whether an entity has a key, or that reload values into an instance already in memory, need these for CollectUserInfo. Add that support so those operations work on this table.

Today CollectUserInfoTableDao extends AbstractDao<CollectUserInfo, String> and can build a new CollectUserInfo from a cursor through its constructor, reading content, userId, time and type at offsets i+0 through i+3. It probably lacks overrides for the abstract hasKey(entity) and the three-argument readEntity(cursor, entity, offset) that AbstractDao uses for refresh and for loading into an existing instance. Without them this DAO is incomplete for greenDAO's base operations.

The key type is String and the first column, content, is the value the constructor receives first, so I treat content as the primary key: hasKey returns true when getContent() is non-null. For the in-place readEntity I reuse the column order of the existing readEntity and call setContent, setUserId, setTime and setType, keeping the null checks on the two string columns and reading time as a long and type as an int directly, as the constructor path does. Those setters probably need to exist on CollectUserInfo, which still needs a look. A test should load a row, change the instance, refresh it, and check that all four fields come back. It should also check hasKey on entities with and without content.